The callback that handles the password-reset reply on the retrieve-password screen still implements an older networking interface whose names (`ka.g_2`, `a`, `b`, `ka.s0_2`) are unclear. The screen's requests are moving to Retrofit, and the activity's log-tag field is being renamed to `className`. As it stands, this callback can't be handed to a Retrofit call and won't compile against the renamed activity. It should work as a `retrofit2.Callback` and keep its behaviour unchanged: the same dialogs for a success, a null body, error codes, non-success responses, timeouts and network errors.

Today `RetrievePasswordResultCallback` implements `ka.g_2`. Its response method `a` checks `httpResponse.a()` for success and reads the body from the field `b`. It shows an unknown_error dialog when the body is null. When the response is not a success it builds the request_error dialog, appending `httpResponse.a.d` in brackets. The failure method `b` logs through `activity.TAG` and then branches on the throwable type, checking `SocketTimeoutException` before `IOException`. The sibling callbacks for the verification code and for registration are moving to Retrofit at the same time, and the activity's tag field becomes `className`. This class has to follow, or it stops compiling and can't be passed to the new calls.

I'll map each piece directly rather than wrap Retrofit's types in an adapter that imitates the old interface. The translation is one to one. `a`/`b` become `onResponse`/`onFailure`, `a()` becomes `isSuccessful()`, the body field becomes `body()`, and the bracketed error text becomes `message()`, which is what the sibling callbacks now use. An adapter would keep the unclear names alive for no gain. The branch structure stays as it is. The null-body check still runs inside the success branch, because a successful Retrofit response can carry a null body. The timeout check still comes before the `IOException` check, since a timeout is also an `IOException`.

Apart from this file, the activity's `className` field and the call site that enqueues this callback still need a look. The call site probably has to pass a `retrofit2.Call`. Tests should pin down four cases: a successful response with a null body shows unknown_error; a non-success response shows request_error followed by the response message in brackets; a `SocketTimeoutException` takes the timeout branch, not the network-error one; and the debug log in `onFailure` still carries the throwable's message.